The chat screen and the "Mine" tab's message-center badge do their chat networking through a separate chat HTTP client. Its method and callback names differ from the message utilities used elsewhere, so chat requests live in two places with two naming schemes. I want every chat request to go through the one shared message helper. That covers fetching unread messages, sending text, image and goods messages, checking whether the other user supports chat, and getting the badge counts. User-visible behaviour must stay exactly the same: polling, send states, id merging and the "not supported" cover and dialog.

Today the chat activity relies on ChatHttpClient in five places. fetchUnreadMessages runs during the polling load, whose handler is kept in loadHandler, and its callback merges each message into the list and upserts it by id. sendChatMessage is called three times: for goods with type 4 (sending getExeccmd as the content), for images with type 1 (only when the upload URL is non-null), and for plain text with type 0. checkChatVersion runs once the timer and push receiver are set up, and it shows or hides disableCover. Its failure branch also hides goodsWrap and opens an AlertDialog. The "Mine" fragment separately calls fetchBadgeCount to sum the seven counters for the message center.

The problem is not a bug in behaviour. Chat traffic has its own client with its own vocabulary (MessageListCallback, onMessagesLoaded, onMessageSent, ChatVersionCallback). The rest of the code probably talks about messages through MessageUtils. Having two entry points means two things to maintain, and it is easy for them to drift. I'm moving the call sites onto MessageUtils: getMessageNotRead, saveMessage, isUserSupportChat and getSystemNewCount, with the callback types MessageCallBack, SupportCallBack and SystemCountCallBack.

I'm keeping this a mechanical retargeting. Arguments are passed in the same order, and every callback body stays as it is. I could reshape the send API into a single-purpose callback, since each anonymous class leaves the list branch empty. But that would mean redesigning the helper's interface, which other callers may share, and it risks behaviour changes in the send paths. So each anonymous MessageCallBack still implements both methods, now as two overloads of success: one taking ArrayList<Message> and one taking a String id and a Message. The parameter lists differ, so the overloads resolve without ambiguity. The empty bodies stay where they were empty before.

Some edge cases need care. In the image path, a null tp.getUrl() must still skip the send and fall into the else branch that marks the message as failed. On a successful send, the local message still gets state 13 and takes the server's messageId, and in the image case also the server's data, so later polls merge by id instead of duplicating. The support check has to map one-to-one: support hides the cover, and notSupport shows it, hides goodsWrap and raises the dialog. Swapping those two would silently block chat for everyone.

Beyond this activity, MineNewFragment moves to getSystemNewCount with a SystemCountCallBack whose success method takes the same seven ints. After that, I still need to check whether anything else imports ChatHttpClient before I delete it or leave it deprecated. I also need to confirm that MessageUtils really provides these signatures with matching parameter order and the same threading for callbacks, since the bodies touch views directly.

A test should pin down several things. An unread fetch that returns an already-stored id updates that row instead of adding a second one. Each of the three send types passes the right type code (0, 1, 4) and ends in state 13 with the server id. An image with a null URL never reaches the network and ends in the failure state. A "not supported" response shows disableCover and hides goodsWrap. For the fragment, the badge total should equal the sum of all seven counters.